The base activity has two selection dialogs, and the second is called `selectDialog2`, with `showSelectDialog2` and `hideSelectDialog2` to open and close it. The "2" says nothing about what the dialog is for, which is picking a group from a list. Callers in subclasses can't tell the two dialogs apart. The dialog's field and its show/hide methods should carry a name that says they select a group.

`BaseActivity` keeps two dialog fields, `selectDialog` and `selectDialog2`. The second is built in `showSelectDialog2`. It inflates `dialog_group_select`, fills `group_list` with an `ArrayAdapter` over the `groupStr` array, and wires the caller's `OnItemClickListener`, whose position indexes into `groupStr`. It then creates an `AlertDialog`, shows it and sets the content view. `hideSelectDialog2` dismisses it only if it exists and is showing. So this dialog is specifically a group picker, and the numeric suffix hides that. I'll rename the field to `groupSelectDialog` and the methods to `showGroupSelectDialog` and `hideGroupSelectDialog`. That matches the layout name it already inflates.

This is a rename only. The null check, the `isShowing` guard, the show-then-`setContentView` order, the adapter and the listener all stay the same. The harder part is outside this class. Every activity that calls `showSelectDialog2` or `hideSelectDialog2` has to switch to the new names, or the build breaks. I should search the whole project for both names, including any subclass that overrides them, because an override that keeps the old name would quietly stop overriding. No behaviour changes, so the test is simply that the project compiles. A quick manual check that the group list still opens, returns the tapped position and dismisses would confirm the callers were updated.